The exchange amount input code types its focus-requester field and constructor parameter as `androidx.compose.ui.focus.a0`. That name says nothing about what the object is. InputFieldRecompose and the other exchange screen classes should use the readable Compose type name, so the code is easier to follow and stays consistent.

InputFieldRecompose holds a `focusRequester` field, which it takes through its constructor alongside the state, the callbacks, the content descriptor, the enabled flag, the modifier and the flags. Both the field and the parameter are typed as `androidx.compose.ui.focus.a0`. That name is unclear, and the field name `focusRequester` is the only hint that it is a FocusRequester. The same object passes through ExchangeFormLambda, ExchangeScreenContent3, ExchangeScreenLambda, ExchangeInputFieldLambda and ExchangeItemLambda. If I rename it in one class alone, the types will not line up across the call chain.

I am changing only the type, to `androidx.compose.ui.focus.FocusRequester`, and leaving the field order, parameter names and assignments alone. Renaming the parameter `a0Var` or the other odd local names is tempting, but it would widen the change for no gain in behaviour. ExchangeInputFieldLambda also moves from `l0` to TextFieldValue in the same way. I still need to check that every constructor call site and every `.focusRequester` use compiles against the new type. Behaviour should not change, so the existing screen tests should still pass as they are.